In the bubble chart's axis options dialog, pressing OK with the value field empty or holding non-numeric text throws an uncaught NumberFormatException. The dialog should instead warn the user that the value is invalid and stay open so it can be corrected.

Right now the OK handler in Bubble_Dialog_Axis_Options passes the edit_text contents and Integer.decode of edit_value's text straight to myListener.onAxisTextChosen, then dismisses. Integer.decode accepts "0x…" and "#…" as hex and treats a leading 0 as octal, but an empty or non-numeric string throws NumberFormatException, which nothing catches. I'll wrap the listener call and the dismiss together in a try block, so dismiss only runs when decoding succeeds. The catch shows a short Toast using the existing nonvalid_float string, fetched through Meta.getContext(), and leaves the dialog open. That needs the Toast import.

I'm keeping Integer.decode as it is. The hex and octal behaviour stays unchanged, and I'll update the comment to describe the new failure path. The test should clear the value field, click OK, and assert that the latest toast shows nonvalid_float and that the "options" fragment is still present. It should then enter a valid value and continue the existing flow.